Logging is split between two helpers. Some classes, including the emoticon page view, call the app's own AppLogger in the media package, while shared code already uses the tormerio Logger. Every class should log through the shared Logger so logging is configured and behaves the same way everywhere.

EmoticonPageView imports AppLogger from the app's media package. It uses it once, in the pager data-change callback, to log the adapter's page count after rebuildPageControl and notifyDataSetChanged. Other classes do the same with AppLogger.log or AppLogger.error, including AppUtils, the credits observers, the screen receivers and the sticker views. Other code already uses com.tormerio.util.Logger. The fix is to swap the import and the calls for Logger.log and Logger.error, keeping each message string as it is.

I'm not adding a wrapper or alias: callers can point straight at Logger, and a shim would keep the split alive. One thing to watch is PACreditsScreenObserver, which already imports Logger. After the swap it will import Logger twice. That duplicate import is probably harmless, but it's worth cleaning up. I still need to check that Logger offers both log and error with a single String argument. Nothing here changes behaviour, so compiling is the main check, along with a look at whether anything still references AppLogger.